Per-frame rep samples report how far the wrist lifts above the shoulder, and its sideways offset. There is no measure of how far the wrist sits from shoulder height in either direction. Rep tracking needs that to tell when the arm is roughly level with the shoulder, whether just above or just below.

RepSample already carries leftWristLiftRatio, rightWristLiftRatio and a picked wristLiftRatio. These are signed or one-directional lift measures, so a wrist slightly below shoulder height and one slightly above look different. Any check for "arm at shoulder level" would have to combine both cases by hand. I want a single magnitude instead: the absolute vertical distance between shoulder and wrist, normalized by torso length like the other ratios. I'll compute it in the factory from the shoulder and wrist already chosen there, as abs(dy(shoulder, wrist)) / torso, and store it as wristHeightRatio. It uses the selected side, not a pick over left and right values.

Adding a non-default constructor parameter means every direct RepSample construction has to supply it, including test fixtures; those need a look. The phase logic that consumes this value is being extended alongside (RepPhase gains UNKNOWN), so that logic will probably need review too. A test should pin down that wrists equally far above and below the shoulder yield the same ratio, and that the ratio is zero when the wrist is exactly level.